The gallery screen that implements PhotoClickListener no longer matches the shared helpers every other gallery activity now calls. It uses its own names for the wallpaper-availability check, the parent/theme resolver, the wallpaper helper's chooser and fallback calls, and the ad loader. Its permission rationale dialog is built with unreadable single-letter builder calls. Its wallpaper flag also depends on a negated "supported" check, so the meaning is inverted. Please align this screen with the other galleries so it builds against the common helpers and enables wallpaper actions unless the device restricts wallpaper access.

Right now this gallery sets its static wallpaperEnabled flag from the negation of DeviceUtils.isWallpaperSupported(). Its own doc comment admits the consequence: wallpaper actions are on only when that call returns false. The flag is read once at class load and gates both the context-menu entry and setAsWallpaper, so the inversion hides wallpaper on exactly the devices that support it. The sibling galleries I'm aligning with all negate DeviceUtils.isWallpaperRestricted(). I'll switch to that and rewrite the comment to say wallpaper is on unless the device gives apps no wallpaper access.

The remaining problems come from the same drift. The parent check goes through AndromoActivity.ThemeHelper and isThemeAvailable. The other galleries hold an AndromoActivity.ParentResolver and call isParentReachable(this, "material"). I'll change the field's type and the call to match, and keep the "material" argument. In setAsWallpaper, the helper calls have diverged too. The guard becomes SDK_INT >= GINGERBREAD or WallpaperHelper.useChooser(). When the chooser intent throws ActivityNotFoundException, the path checks hasFallback() and calls openFallback(this), which replaces hasLiveWallpaperPicker and openLiveWallpaperPicker. The galleries I'm matching use these names, and keeping the same structure keeps the branch behaviour the same: chooser first, then the fallback, then the existing direct path.

Ad loading happens in two places, the content setup and onDelayedAdLoad. Both call AdLoader.load(this, adLayout). The other galleries call AdLoader.loadAd with the layout and AdConfig.CONTENT, so I'll make both call sites identical. I'll write the config as com.bellanex.quotes.wallpapers.ads.AdConfig.CONTENT in full so the import block can stay as it is. Adding an import would work equally well, but the full name keeps the change local to these two lines.

The permission rationale dialog is built with android.support.v7.app.c.a and chained b, a, b, c calls. What those single-letter names refer to is unclear, and the other galleries have switched to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I'll use the same builder here. The message is still R.string.file_save_permission_request, OK and cancel share the same PermissionDialogListener, and the method still returns true afterwards. The requestPermissions branch with request code 2 stays as it is.

There are some edge cases. Because wallpaperEnabled is static and initialised at class load, it's worth checking how tests control isWallpaperRestricted before the class loads. If these galleries share a build, the other screens' renames also have to land together with this one. That includes the ParentResolver methods, useChooser, hasFallback and openFallback on WallpaperHelper, and AdConfig.CONTENT replacing CONTENT_AD elsewhere. Otherwise nothing compiles. I should confirm that those helper methods exist with the signatures I'm calling. In particular, loadAd needs to take three arguments and openFallback needs to accept an activity.

A test should check these things. wallpaperEnabled should be true when isWallpaperRestricted returns false and false when it returns true, and the context-menu entry and setAsWallpaper should respect it. isParentReachable should delegate to the resolver with "material". When the chooser throws ActivityNotFoundException and hasFallback is true, openFallback should be invoked. Both ad-load sites should pass AdConfig.CONTENT. The rationale dialog should show the permission message with OK and cancel buttons wired to the listener.